The injector for FlightINTListActivity does not compile. It imports ARouter and TypeReference from a package called "unnamed", which no library provides. Because of that, the activity's object and Date extras (mAirTicketQueryInfo, departureDate, returnDate) can never be parsed through the registered SerializationService. The injector should build against the real ARouter API, resolving both the router and its generic type-capture helper, and it should keep its injection behaviour. This matters because flight list screens cannot open with their query arguments until it builds. Sibling injectors need the same fix.

The inject method asks for the SerializationService through ARouter.getInstance().navigation. It then parses three extras from string form: mAirTicketQueryInfo into AirTicketQueryInfo, and departureDate and returnDate into Date. Each parse passes the target type as an anonymous TypeReference subclass followed by getType(). The cabinType string is read directly. When the service is missing, each object field is skipped and an error is logged. Both ARouter and TypeReference come from "unnamed", which is not a real package, so the file does not resolve.

The fix is to import ARouter from com.alibaba.android.arouter.launcher. For the type capture, I'll use ARouter's own TypeWrapper from com.alibaba.android.arouter.facade.model rather than a TypeReference from some JSON library. That fits what the SerializationService contract expects, and it avoids pulling in a dependency just for a type token. TypeWrapper exposes getType(), so each call keeps the same shape and only the class name changes. The null checks, the log messages and the direct cabinType read all stay as they are.

The sibling injectors are broken the same way and need matching edits. AirTicketINTTripListActivity's version also calls ARouter.a().a(...) and .a() in place of getInstance().navigation and getType(). AirTicketBackListActivity's version calls getService where navigation is needed. AirTicketINTListActivity's version needs the same import and TypeWrapper swap, and its comments should still read correctly afterward. A test should start the activity with JSON extras and a registered SerializationService, then check that the AirTicketQueryInfo and both Dates come out with their generic types intact. It should also check that with no service registered, those fields stay unset and only the error is logged.